The test application that stands in for the phone under Robolectric gives the device a ready SIM, a memory card, a home-screen launcher and the SMS store. It has no web browser. On a real phone, an http or https link opened from the app lands in the stock browser. Under Robolectric nothing answers that view intent. Tests that exercise the app's web links therefore cannot behave as they would on a device. The test device should carry a stock browser the way it already carries a launcher.

TestFsmsApplication.onCreate prepares the device before super.onCreate runs. It registers the LAUNCHER component with shadowOf(getPackageManager()).addActivityIfNotPresent, then attaches the home intent filter with addIntentFilterForActivity, then registers the SMS store. Robolectric's package manager starts with no activity that handles ACTION_VIEW for web URLs. Any implicit browsable http(s) intent the app resolves or starts therefore finds no handler. A real phone always has one. I'll follow the launcher's pattern exactly. That means a public BROWSER ComponentName (com.android.browser / com.android.browser.BrowserActivity, the stock browser's names) and an IntentFilter on ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Both registrations go before super.onCreate, so resolution works from the app's first moment.

The alternative is to register a handler inside each test that needs one. Making the browser part of the phone keeps each test free of that setup, just as the launcher did. Making BROWSER public lets tests assert that a started intent resolves to it. BROWSABLE goes into the filter because link launches usually carry that category, and DEFAULT because startActivity adds it. Only http and https are registered. Other schemes such as tel or mailto should still find no handler. The class comment needs to mention the browser alongside the launcher. A test should check that a view intent for an http URL and one for an https URL each resolve to BROWSER through the package manager.